AlertStateConsumer still reads the global store by indexing preferences and writes the "alerts_synced" flag through the StoreExtensions helper. The rest of the alerts code now gets stores with getStore and uses Kotlin extension functions, so this consumer should match. The flag has to keep being written before LoadedState is published.

Right now, in the success branch (value 1), AlertStateConsumer calls StoreExtensions.put on repository.preferences[StoreType.GLOBAL] with "alerts_synced" set to true, and then publishes LoadedState on stateSubject. AlertRepository and AlertStateCombiner already look up the global store through preferences.getStore(StoreType.GLOBAL), and the extensions package now exposes functions you import one by one, such as getPreference. With the StoreExtensions import and the indexing operator, this file no longer follows the same store API, and it probably won't compile against the new preferences type.

I'll change the write to getStore(StoreType.GLOBAL).storePreference("alerts_synced", true) and import only storePreference. The order has to stay the same. The combiner passes the stored list into loading and error states only when isAlertsSynced is true, so the flag must be set before LoadedState goes out. The error branch stays as it is. A test should check that after a value of 1, isAlertsSynced on the global store is true by the time LoadedState is observed.